Across the app's activities and the orders list adapter, every findViewById result is cast by hand to Toolbar, FloatingActionButton, ListView, TextView, Spinner, Button or EditText. These casts are redundant noise, and the IDE and lint probably flag them as unnecessary. The calls should read as plain lookups without the casts. Behaviour and layout lookups must not change.

Right now MainActivity casts the toolbar, the fab and the orders_list ListView in onCreate. It also casts the txtProductionOrder TextView that it reads from a row view to build the checklist PDF file name. The same habit appears in OrdersListAdapter's row setup and throughout AddOrderActivity. These casts are probably left over from the era when findViewById returned a plain View. With the generic signature, the type is inferred from the variable being assigned, so the cast adds nothing. The sensible fix is simply to drop the casts. I don't want to introduce view binding or a helper, which would be a much larger change than this cleanup needs.

This relies on the project compiling against an SDK or support library where findViewById, including View.findViewById on a row view, is generic. I still need to confirm that against the build's compileSdk. Every declared type stays exactly as it is, so an ID attached to the wrong widget class still fails at runtime, just as it does with the cast. No test needs to change. A clean build and a quick pass through the main list, adding an order, and opening a checklist PDF should be enough to confirm nothing moved.